The download button in the ad app list compares each item's download status against bare numbers: 2 for running, 4 for paused, 8 for finished and 16 for failed. The same numbers repeat in the app detail screen and the download manager list. A reader cannot tell what they mean without the comment, and nothing ties them to the download manager's status codes that they mirror. The status checks should be written so their meaning is plain and tied to the download manager's own values. Labels and click behaviour must stay exactly as they are today.

In getView the adapter reads `appInfo.getDownStatu()` and branches on integer literals. 0 shows "打 开", or "下 载" when the app isn't installed or has an update. 2 shows the percent, 4 shows "继 续", 8 shows "安 装" and 16 shows "重新下载". The click listener repeats those checks. 0 or 16 opens the app or enqueues a new download and records it in table_download. 2 pauses, 4 resumes, and 8 looks for the APK in the public Downloads directory. The comment above the chain is the only thing that explains the numbers. The same literals also appear in the app detail activity's click handler and status display, and in the download manager cursor adapter.

The numbers 2, 4, 8 and 16 are probably the `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` codes from the `DownloadManager` class these screens use. The comparisons should name those constants directly. The branch order and results stay the same, and only the compared expression changes. I'm not adding a local enum or a separate set of constants. That would just be another mapping that could drift from the source of truth. The value already is the download manager's status, so comparing against its constants is the most direct form. I still need to check which `DownloadManager` each file imports, the project's own or the platform one, and that its constants really hold these values. If they differ, behaviour changes without any warning. The 0 "none" case has no status constant, so it stays a literal. I'll update the comment to say it is either 0 or a `DownloadManager` status.

One edge case: a status that matches none of the branches, such as a pending state. It leaves the action text unchanged today and will keep doing so. Because views are recycled, that can show a stale label, but that is outside this cleanup. While I'm in getView, the progress computation calls `mAppInfos.get(position)` three times even though `appInfo` is already that item. I'll use `appInfo` so the percent and the status come from the same object. The `getTotalSize()!=0` guard against dividing by zero stays as it is.

The other two screens get the same treatment so all three agree: the app detail activity's click handler and status display, and the download manager adapter's bindView and click listener. In that adapter I'll also give the `bindView` and `newView` parameters real names instead of `arg0` and `arg1`. Separately, the data provider passes 0 and 1 as request methods. Those read better as Volley's `Request.Method.GET` and `Request.Method.POST`, and I'll drop the throwaway lists it allocates before parsing. Every file that now refers to `DownloadManager` by name needs the right import.

There is no logic change to test, so tests should pin down that nothing moved. For each status value 0, 2, 4, 8 and 16, the adapter should show the same label as before, and a click should call the same `pauseDownload`, `resumeDownload`, install or enqueue path. A small check that the `DownloadManager` constants equal 2, 4, 8 and 16 would guard the mapping. The percent shown for the running state should still match `getCurrentSize()*100/getTotalSize()`, and be 0 when the total size is zero.